The main screen does not build against the AndroidX, AppCompat and Firebase libraries, because its calls use unclear short names (`a`, `b`, `c`, `n`) that are not the libraries' public methods or classes. Notification links are also handled badly. A list link opens a generic framework list screen instead of the app's own list screen. Any other page of the site relaunches the main screen with the same link, which starts it again on every launch. The main screen should compile, keep its tabs, dialogs and drawer working, and route notification links to the right screen without looping.

Today `ActividadPrincipal` calls its libraries through names that match no public API. The pager adapter extends `n` and overrides `a()`, `a(int)`, `a(Object)` and `c(int)`. The drawer toggle calls `b()`, and the drawer itself `a(GravityCompat.START)`. The AlertDialog builder is driven by `a`, `b` and `c` overloads, fragment transactions by `a(...)` followed by `a()`, and the back stack by `e()`. None of this compiles against the real classes. The update callback is named `onUpdateChecked`. The listener interface it implements probably now declares `onUpdateLoaded`, but I still need to check that.

I'll map each call to its real counterpart by reading what the code around it does. The adapter becomes a `FragmentStatePagerAdapter` with `getCount`, `getPageTitle`, `getItemPosition` and `getItem`. I'm keeping the state-saving adapter rather than `FragmentPagerAdapter`, because `getItemPosition` returns `POSITION_NONE` so that every fragment reloads when the section changes. The state adapter really discards those pages, and the section switch relies on that. `ActividadContenido`'s `TabsAdapter` gets the same treatment. The rest maps directly: `toggle.syncState()`, `drawer.closeDrawer(...)`, `transaction.add`, `remove` and `commit`, `popBackStack()`, and `FirebaseMessaging.subscribeToTopic("all")`.

The Play Services dialog needs care, because the overloads say nothing about which button is which. Reading the handlers settles it. "Cerrar" only dismisses, so it is the negative button. "Actualizar" opens the Google error dialog, so it is positive. "No mostrar más" stores a preference, so it is neutral. The resource string is the message and "Atención" is the title. Then `create()` builds the dialog. The same reading applies to the builders in `PlaybackDialogFragment` and `CaptchaDialogFragment`, so all the dialogs follow one pattern.

The real bug is the notification branch in `onCreate`. A URL containing `/list/` builds an intent for `android.app.ListActivity`, which is the framework base class and not our list screen, so it should target `ActividadLista`. A site URL that is neither a list nor serie, peli, tvshow or docu content builds an intent for `ActividadPrincipal` with the same `url` extra. The new instance reads that extra again and starts yet another instance, with no end. Those pages don't need a new activity, because the main screen already shows them. So I'll leave the intent null, put the extra on only when an intent exists, and call `startActivity` only when there is an intent. A URL outside the site keeps its `ACTION_VIEW` intent, with the data set from the parsed URL.

Some edge cases stay as they are. A null `url` still returns early from `onCreate`. Only URLs starting with the site's https prefix count as internal, so any other form goes to `ACTION_VIEW`. Exceptions are still caught and printed. I also need to check that `ActividadLista` is declared in the manifest and reads the `url` extra the way `ActividadContenido` does.

A test should pin down the link routing. A list link must start `ActividadLista`, and a content link must start `ActividadContenido`, each carrying the `url` extra and data. Any other site link must start nothing. An outside link must start `ACTION_VIEW` with the URI set. I'd also check that the tab strip is hidden when `getCount()` is 1, and that the pager rebuilds its fragments after a section change.